When the tilt-shift pipeline is torn down, its RenderScript scripts and allocations are only dropped by nulling their references, and then System.gc() is hoped to reclaim them. Native memory behind these objects lingers, so repeated start/stop cycles can build up memory pressure. Teardown should release these resources right away and predictably.

Teardown in TiltShiftPipeline currently sets every field to null: yuvToRgbScript, colorMatrixScript, blurScript, blendScript, maskBlendScript, yuvInput, rgbFrame, halfFrame, outputAllocation, secondaryAllocation, tertiaryAllocation, bokehBlurScript and bitmapAllocation. It then calls System.gc(). Nulling a RenderScript object does not free its native backing. The native side goes away only when the Java object is finalized, and that timing is up to the GC. The big frame allocations can therefore pile up. The fix is to call destroy() on each object just before its field is nulled, which frees native memory at a known point.

I keep the existing null guards. The code already checks blurScript, bokehBlurScript, secondaryAllocation and tertiaryAllocation for null before use, so destroy() goes inside those guards. Detaching inputs and surfaces (setInput(null), setInputAllocation(null), setSurface(null)) still happens before destroy. secondaryAllocation is destroyed only in the non-singleOutput branch; what the singleOutput branch does with it still needs a look so that nothing is destroyed twice. The other objects are dereferenced unguarded, as before, which assumes they are always set by this point. A test should run setup and teardown several times and check that native memory stays flat and that nothing throws.